Every API helper builds its requests through wildcard-typed network objects and a raw NetworkBuilder. That raw construction produces unchecked warnings and weakens type checking. The network layer should use a single type parameter, so call sites compile cleanly and stay fully typed.

Today every API method in this class, and the same pattern in ActionsApi, SceneApi and the others, declares a `BaseNetwork<String, ?>`. It then wraps it in a raw `new NetworkBuilder(network)` assigned to `NetworkBuilder<?, BaseNetwork>`. The raw constructor call is what makes the chained setters unchecked, and the second type parameter on the builder only carries a raw `BaseNetwork` around. I am reducing the builder to one parameter, `NetworkBuilder<T>`, which holds a `BaseNetwork<T>` and whose setters return `NetworkBuilder<T>`. With that, each call site becomes `BaseNetwork<String>` plus `new NetworkBuilder<>(network)`, and the diamond infers `String`.

The chained setters, the URLs, and the params and type passed in stay as they are. `BaseNetwork` itself has to drop its second type parameter. Its fields such as `mListener`, `mType` and `mParams` must also be reachable from the builder. I still need to check that. The listener is accepted as `Response.Listener<?>`, so callers' listener types keep working. Every remaining user of the two-parameter forms has to be updated, including API classes I have not yet opened. A clean compile with no unchecked warnings in these files is the main thing to confirm. A request should still reach `commit()` with the same URL and params.